LoginActivity's onCreate builds objects it never uses: a throwaway ArrayList and a httpPost instance, both discarded at once. They add clutter and warnings, and they make readers wonder whether they have side effects. Clean this up so login setup holds only meaningful work, with unchanged behavior.

In onCreate, after setContentView, the code calls new ArrayList<>() and new httpPost() and keeps neither result. The ArrayList is plainly dead. The httpPost one needs more care, because a constructor could have side effects. I still need to check that its constructor only sets up state and does not start a request or register anything. If it is side-effect free, both statements go, and then the httpPost import is unused and goes too. The ArrayList import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused.

This is part of a wider cleanup of dead local objects and needless temporaries, like the unused SchoolIOUtil in PersonUserInfoActivity. Deleting the statements is better than wrapping or commenting them out. There is nothing new to unit test. The check is that the login screen still opens, with init, initOnlick and the UserLoginAPI setup running as before.